Session reminders crash or fail to post on Android 12 and later. The system rejects any PendingIntent that declares no mutability, and the tap-to-open intent built for each session reminder declares none. Reminders should post and open the right session on every supported Android version.

In NotificationService, the content intent is built with PendingIntent.getActivity. It uses userObjectiveSessionId as the request code, so each session gets its own PendingIntent. The only flag is FLAG_UPDATE_CURRENT, which refreshes the extras of an existing intent. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and otherwise rejects it, so this call breaks reminders there. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing downstream needs to fill in or change this intent, so immutable fits better than mutable. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= M and keep plain FLAG_UPDATE_CURRENT on older devices. Build probably needs importing if the file doesn't already import it.

Combining the two flags still lets the extras refresh per session, because FLAG_UPDATE_CURRENT replaces the extras whatever the mutability. The existing reminders test already checks the target activity, the session id and the notification extra. It should also assert, through the Robolectric shadow, that the notification's contentIntent is immutable.